The driver-add screen, like the division, staff and customer management screens beside it, still calls its confirm dialog, list click listener, pull-to-refresh and list request through unclear, terse names such as `c_2.b_2`, the flags `a.J`, `a.b` and `a.a`, `n(...).j0()`, `w0` and `S()`. Nobody can tell from the code what these do, and they drift from how the rest of the app is written. I want these screens rewritten against the readable, named APIs with no change in behaviour. That way the screens can be maintained and reviewed like the others.

Today `DriverAddActivity` wires a `DivisionAdapter` whose item click goes through `BaseRecyclerAdapter.OnItemClickListener`. Each tap is throttled by `ClickThrottle.isRapidClick()`, and then a dialog opens via `c_2.b_2(this)`. That code sets three booleans on an opaque config (`a.J`, `a.b`, `a.a`), builds a confirm with `n("提示", …, "取消", "确认", { addDriver(id) }, null, false)` and shows it with `j0()`. Pull-to-refresh is bound with `refreshLayout.w0 { … }` and stopped with `S()` in `onEnd`. The list comes from `ActivityRequest(this)`, while `ApiRequest` is already imported. None of these names say what they do. That is the whole problem: the behaviour is fine, but the code can't be read.

I'm replacing them with the named equivalents the sibling screens are also moving to. The dialog becomes `XPopup.Builder(...)` with `asConfirm(...)` and `.show()`. The three flags become `isDestroyOnDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed`. I'm reading the opaque booleans as exactly those three, matching what I'm doing in the division and staff screens. That mapping is probably right, but I'll check it against how the dialog behaved before. The listener type moves to `BaseAdapter.OnItemClickListener`, and refresh uses `setOnRefreshListener` and `finishRefresh()`. I'm keeping the `apply` block shape rather than restructuring into a local builder variable, so this file stays a pure rename and is easy to review.

Some behaviour has to survive intact. The confirm text still names the tapped row's `fullName`, and confirming still sends that row's `id` to `addDriver`. `finishRefresh()` has to stay in `onEnd`, so that the early return on null data still stops the spinner. The `add_success` observer keeps reloading on any such post. The `eb.c_2`, `list.BaseRecyclerAdapter` and `request.ActivityRequest` imports go away. I should confirm `DivisionAdapter` now extends `BaseAdapter`, because otherwise the listener types won't match. The same rewrite is happening in the division, staff and customer management screens, and any other file still using these names needs the same treatment.

A test should pin down five things. Tapping a row opens the confirm with the right name. Confirming calls the add endpoint with that row's id. Outside touch and back press dismiss the dialog without adding. Rapid double taps open only one dialog. The refresh indicator should stop both after a normal load and when the result's data is null.